The shift request detail presenter no longer builds against the shared presenter base class and the view-state models it uses. The base class now exposes the current state, the attached view and the coroutine scope as Kotlin properties rather than getter and setter methods. The data-state and action-bar-state types have renamed fields, allowed statuses can be null, and the SMAH user check is now a function. The presenter needs to compile and behave as before: the same rendering, modal handling, candidate selection and action-bar logic, without crashing on requests that carry no allowed statuses.

Today every handler in this presenter works through the old base-class accessors. Click handlers call getState(), build a copy with a new modal state or action bar, pass it to setState(...), and then call getView()?.render(...). Lifecycle methods call setView(view) and setView(null). The base class now exposes these as properties, and the other presenters being updated alongside this one already read state and view directly and use scope instead of getScope(). So the job here is to change each call site to read and assign this.state and this.view. The state-machine logic stays as it is: for example, attachView still re-renders any state that is not InitialLoadingState and returns early, and onDialogDismissed still clears modalState.

I keep the this. prefix on purpose. Many functions declare a local val state = this.state and then smart-cast it to ShiftRequestDetailDataState. Writing state = ... to update the presenter would clash with that local, so assignments go through this.state = (...). Inside the doOnSubscribe lambda of the update-request transformer, the explicit receiver also makes clear that the presenter's view is meant. The lambda still mutates the state to ActionLoadingState only when the current state is a data state, and it still renders the loading state in every case.

The model renames are the second source of breakage. ShiftRequestDetailDataState's constructor now takes shouldShowPotentialSwaps, shouldShowYourPotentialSwaps, shouldShowCoworkersPotentialSwaps, shouldShowUpdatedShifts, shouldShowUpdatedShift, shouldShowPotentialTakers, shouldShowPotentialTakersRollup, shouldShowPrivacyPotentialTakers, shouldShowNameAndAvatar, shouldShowStatusDivider, isUsersShift and useSowForOt. I pass the same computed locals into those names. For example, shouldShowReviewSwap goes to shouldShowPotentialSwaps, and shouldShowOtherUserAcceptedMessage goes to shouldShowStatusDivider. The local names stay as they are, so the code that computes them is untouched.

ActionBarState needs more care. Its fields are now denyButtonVisible, actionRowVisible, acceptButtonVisible, declineButtonVisible, approveVisible, denyVisible, acceptVisible, declineVisible, cancelVisible and acceptButtonEnabled. There is no longer a showActionBar or thumbsDownEnabled field. I am binding acceptButtonVisible to actionRowVisible, declineButtonVisible to the decline-or-cancel value, and acceptVisible to the COMPLETED check. That differs from the old binding, where acceptButtonVisible held the decline-or-cancel value. The selection handlers gate acceptButtonEnabled on actionRowVisible && acceptButtonVisible, so I need to confirm this matches how the view reads these fields. The copy calls in onSwapCandidateSelectionChanged and onDropCandidateSelectionChanged move from acceptEnabled to acceptButtonEnabled.

There are a few smaller adjustments. allowedStatuses is now nullable, so each read goes through orEmpty(). A request with null statuses then gives hidden buttons and a disabled accept button instead of a crash, which is the edge case I care about most. currentUser.isSMAH is now a function, so it becomes isSMAH(). buildImpactsList now takes a non-null OvertimeViewModel, so each caller must pass a non-null value. I need to check whether any caller currently holds a nullable one.

For tests, I want to pin down the following. Reattaching with an existing data state re-renders it without a reload. The update-request transformer sets ActionLoadingState on the stored data state and renders it. Deny, cancel and conflict clicks store the modal and render it. onDialogDismissed clears the modal. Most importantly, buildActionBarStateFor maps each allowed status to the intended ActionBarState field, including a null or empty allowedStatuses. The enabled rule needs checking too: accept is enabled for drops and shift alerts without a selection, while swaps need a selected candidate.